The advert image in the lottery list adapter is loaded through a Glide chain of single-letter calls (i(), e(), c()). Nobody can tell what they do, so the advert loading is hard to read and maintain. The chain should use Glide's readable builder methods, with loading behaviour kept the same.

In the advert branch of MainNumberLotteryAdapter's binding, the image request is built as load(...).asBitmap().i().e(R.drawable.default_background).c(R.drawable.default_background).into(...). The letter names tell a reader nothing. Matching them against the same chains elsewhere in the project, i() sits where approximate() belongs, and the two drawable calls map to error() and placeholder(). Other call sites already get the same treatment: c(placeholder) becomes error() in LiveLobbyTabAdapter, c(...) becomes placeholder() in ToolbarLeftAvatarView, and f() becomes dontAnimate().

I use the named builder methods. I don't wrap the chain in a helper, because every adapter builds its own request and a one-for-one rename keeps the behaviour unchanged. Both slots keep default_background, so a failed load still shows the same drawable as the placeholder.

This fits into a wider rename across adapters and AuthManager, and some call sites elsewhere probably still end in a() or e(). Those need a look later. No new tests are needed; a check that the advert view shows default_background while loading and on error would pin it down.